The account group selection screen, like several sibling selection screens, looks up its layout, view ids and menu through a separate `AppResources` holder instead of the project's standard `R` class. That holder is inconsistent: some screens inflate `menu_account_groups` via `AppResources.Menu2` and others via `AppResources.Menu`. This makes the references hard to follow and easy to break when resources change. These screens should use `R` directly for every layout, id and menu lookup, so resource references stay consistent across the app. Behaviour must not change.

Right now `AccountsGroupSelectionActivity_` routes every resource reference through `com.mobile.banking.core.AppResources`. `onCreate` sets content from `AppResources.Layout.activity_group_selection`. `onViewChanged` looks up `toolbar`, `toolbarTitle`, `recyclerView`, `buttonContainer`, `emptyView`, `toggleSelection`, `progressView` and `chooseButton` through `AppResources.Id`. `onCreateOptionsMenu` inflates `AppResources.Menu2.menu_account_groups` and finds `action_search` through `AppResources.Id`. The sibling `ChooseSelectableAccountActivity_` inflates the same menu through `AppResources.Menu` instead of `Menu2`. So the holder exposes the same menu name under two nested groups, and nothing in these call sites says which is canonical. That split is the real problem: it is an extra layer that can drift from the actual resources.

My approach is to import `com.mobile.banking.core.R` and reference `R.layout`, `R.id` and `R.menu` directly, in the same places, with nothing else changed. I could keep `AppResources` and merge `Menu` and `Menu2`, but that keeps a second name for every resource and the same chance of drift. Going straight to `R` removes the question entirely. The resource names stay the same: `activity_group_selection`, `menu_account_groups`, `action_search` and the view ids. The lookups and order of operations are also unchanged. Views are still bound in `onViewChanged`, the `chooseButton` listener is still attached only when the view is non-null, and `searchMenuItem` is set before `setupSearch` runs.

Some things still need checking. Each of these names must actually exist under `R` in the core package. In particular, the menu reached through `Menu2` must really be the `menu_account_groups` resource and not a differently named entry. `R` ids in a library module are probably not compile-time constants. That is fine here because they only feed method calls, not `switch` labels. The same swap has to go into `ChooseSelectableAccountActivity_`, `ChooseAccountActivity_` (which also binds `commonActionBar`), and `ChooseBanksBranchActivity_` (which uses `choose_counterparty_bank_activity`, `menu_simple_search`, `listErrorFirst` and `listErrorsLayout`). I also need to search for any other remaining users of `AppResources`. Whether the holder can then be deleted depends on that search.

A test should launch the group selection screen and confirm that every bound field is non-null. It should also tap the choose button and check that its handler fires. Finally, it should open the options menu and check that `searchMenuItem` is the `action_search` item and that search is wired to it. Similar smoke checks for the sibling screens would catch any name that does not resolve the same way under `R`.